The gallery button on the photo-to-video generate screen should take the user straight to their art gallery. Today it goes through the main activity's gallery entry point, which probably routes through the home screen. It should open the gallery page itself, so the user lands where they expect.

In PhotoToVideoGenerateActivity, onGalleryClick calls MainActivity.openGallery(this), which leaves the main activity responsible for reaching the gallery. Other screens are being moved off MainActivity's older helpers, start and goHome, onto MainActivity.startFrom when they want to go home. I could keep this click routed through MainActivity, but the button's purpose is the gallery, not home. ArtGalleryActivity.launch(this) opens the gallery page directly, and this file only needs that import. Whether openGallery still has other callers, or can be dropped, still needs a look elsewhere in the project.

One edge case is the back stack. After the direct launch, pressing back from the gallery probably returns to the generate screen instead of to home, so I should confirm that suits this flow. A test should check that tapping the gallery button starts ArtGalleryActivity and that the generate screen stays underneath it.